Every sensor and location provider in the SDK waits a hard-coded five seconds before giving up and reporting null. The wait should come from one shared setting, so the timeout is tuned in a single place and stays consistent across all providers.

Today GyroscopeSensorProvider registers its listener at SENSOR_DELAY_GAME and starts a CountDownTimer of 5000 ms with one-second ticks that do nothing. When it finishes, it sends null to onGyroscopeChanged and drops the callback. The gravity, accelerometer, rotation, location and pedometer providers repeat the same literal 5000. Changing the timeout means editing each file, and missing one leaves the providers out of step. I'll read the value from a shared timeoutProvider in the SDK's Constants object. A per-provider parameter is the alternative, but it adds wiring nobody needs yet.

The value has to be a Long, because CountDownTimer takes its durations as a long. The tick interval stays at 1000. Since the ticks are empty, only the total matters. The comments that still say "five seconds" are accurate only while the constant equals 5000, so I'll recheck them. A test should confirm that each provider reports null once after Constants.timeoutProvider elapses, then stops reporting.